The element classes that read spreadsheet and chart XML, such as the data-validations element, call the reader and converter through methods with meaningless names. Nothing in the call site says which one reads the element name, moves to the next attribute, skips a subtree or parses an unsigned 32-bit value. That makes the parsing loops hard to review and easy to get wrong. I want those calls to use names that say what they do, in this class and its siblings. Parsing and writing must behave exactly as they do today.

Today `parseElement` in DataValidations saves the element name with `long__2()`, reads the attributes, and returns early if `float__2()` reports an empty element. It then loops with `aI_()` and `while__2()`, checks the node type with `else__2()` against 1 and 15, and on an unknown child calls `import__2()` and sets `skipped`. `readAttributes` walks the attributes with `aG_()` and ignores any whose `void__2()` is "xmlns". It looks the name up with `goto__2()`, reads the value with `catch__2()`, and converts it with `XmlConvert.char__2` or `break__2`. At the end it returns to the element with `aH_()`. The writer formats the three unsigned fields with `XmlConvert.if__7`. All of this works. The trouble is that nobody can tell from the code which call does what, and even the doc comment has to refer to "void__2 value".

The fix I want is a plain rename at the call sites to descriptive methods on the reader and converter. For the reader that means getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. For the converter it means toBoolean, toUInt32 and uintToString. The other choice would be thin wrappers or extra comments at each call site. That leaves two vocabularies side by side and fixes nothing at the source. DataRefs, AxisElementData and GridElement use the same loop shape and the same calls, so they have to switch together, and so does every other caller of the old names across the project. I still need to search for all of them. `s.new__5` is also unclear, but it is a string comparison helper outside the reader, and I'm leaving it alone here.

One point needs care. Element names are read with `long__2()` and attribute names with `goto__2()`, and both become getName. I need to check that the two old methods really return the same thing for the current node, whether element or attribute. If one returns a local name and the other a qualified name, merging them would change which attributes match `attributeNames` on the first lookup. The fallback through `qualifiedName(xmlReader)` would then behave differently. I'll confirm this on the reader class before merging them.

Everything else has to stay byte-for-byte the same. That covers the `& 4294967295L` masking after `toUInt32` and the all-ones value treated as unset when writing. It also covers the `skipped` flag that keeps the loop from reading past a sibling after a skip, and the end test on node type 15 plus a name match. I'll update the doc comment so it says getPrefix instead of the old name. The comment about "10" and -1 stays accurate.

Edge cases are the same as before. An empty `<dataValidations/>` returns right after the attributes. An unknown child followed directly by a known one must still have the known one parsed. An "xmlns" declaration must never set a field. A count of 4294967295 is not written back out. Attribute names that miss the first lookup still go through the second, qualified lookup.

Tests should pin down that behaviour rather than the names. I'd round-trip a dataValidations element carrying disablePrompts, xWindow, yWindow and count and check that the values survive. I'd parse an empty element. I'd put an unknown child before a dataValidation child and check the child is still read. I'd add an xmlns attribute and check it is ignored. I'd check that absent unsigned attributes are not emitted. Running the same checks against DataRefs and GridElement would catch a bad mapping in the shared reader methods.